The view-binding class for the ring-choose dialog (MobileSetRingChoose) keeps the clickable views in fields whose names are bare numbers, such as view2131231226. Nobody reading it can tell which field holds the close button and which holds the "from call" or "to call" rows without matching each assignment against its lookup. The same cleanup is happening in the sibling dialog bindings. This one should follow suit, with each field named after the view it holds. Behaviour must not change: the same views get the same click handling, and unbind clears them in the same order.

Right now MobileSetRingChoose_ViewBinding declares three private View fields with numeric names. In the constructor each one is assigned right after Utils.findRequiredView looks up R.id.close_dialog, R.id.ly_from_call or R.id.ly_to_call, and it gets a DebouncingOnClickListener. In unbind, each field's listener is set to null and then the field itself is nulled. The pairing is correct, but the names carry no meaning. You have to read which findRequiredView call comes before each assignment to know that view2131230876 is the close button. The order of declaration (from-call, close, to-call) also differs from the order of assignment, which adds to the confusion.

I'll rename them after the ids they hold: closeDialogView, lyFromCallView and lyToCallView. That matches the pattern the other dialog bindings are taking up, such as v5WelfareDialogCloseView and btnActionView. I considered dropping the fields and clearing listeners through target lookups in unbind. That would change behaviour and rely on the views still being reachable, so a plain rename is the right scope. Declaration order stays as it is. Only the names change, and the constructor and unbind keep their current sequence.

Every reference sits inside this class, where the fields are private. So the declaration, the three assignments in the constructor and the six lines in unbind are all that need touching. A missed one would fail to compile, not misbehave silently. The risk worth guarding against is a swap, for example assigning the ly_to_call view to lyFromCallView, because it would still compile. A test should bind against a layout with all three ids. It should check that clicking each view reaches target.onClick with the matching view. After unbind, each of the three views should have no click listener, and a second unbind should still throw "Bindings already cleared."